Several composables build their text styles from a project-local `FontWeight` holder (`FontWeight.BOLD`, `FontWeight.SEMI_BOLD`, `FontWeight.MEDIUM`, `FontWeight.SemiBoldAlias`, `FontWeight.Normal`) instead of the Compose text font weight type. The connector detail screen and other screens should get their name and title weights straight from Compose's `FontWeight`, so every text style uses one consistent weight type.

At present the connector detail composables take `FontWeight.BOLD` for the headline-based name style and `FontWeight.SEMI_BOLD` for the label-based title style, then pass those weights into `TextStyles.copy`. These constants come from a local `FontWeight` holder, and it is unclear what they map to. Other screens reach the same weights under other names, such as `SemiBoldAlias`. With several spellings for one value, it is hard to be sure that every screen hands the same weight object to text styles. I will use `androidx.compose.ui.text.font.FontWeight.Companion.getBold()` and `getSemiBold()` instead. I write the fully qualified name because the simple name `FontWeight` already resolves to the local class in these files, and a plain import would clash with it.

The same swap has to be made in the profile, paywall, onboarding completion, force-upgrade and onboarding card composables, including `getMedium()` and `getNormal()`. Any remaining use of the local holder's weight constants still needs a look. The `TextStyles.copy` arguments for size, line height, font family and mask stay as they are, so the layout should not change. A test should confirm that the name style is bold, the title style is semibold, and their sizes are unchanged.